The order detail screen's history section and its settings card have nothing to call for two actions. Tapping the history header should flip whether the past assignments are expanded. Pressing the settings card's test button should pass the typed expression to its callback. Until both are handled, neither control works on the order detail page.

The class b_2 is a merged no-argument action chosen by caseIndex. Case 24 sets the dialog's order number, case 13 gives the magnifier centre, and an index with no case throws IllegalArgumentException naming it. The order detail's history header builds b_2 with index 30. It passes the expand callback as first and the flipped expanded flag as second. The settings card's test button needs index 25, with the callback as first and the expression's MutableState as second. Today both indices reach the default branch and throw on tap.

I am adding the two cases here, not writing a new lambda class, because b_2 already carries a first/second pair and the callers are written against it. Case 25 reads the state's value at tap time rather than at construction, so the expression sent is the current one. Case 30 returns whatever the callback returns. It casts first to M3.c_2 while case 25 uses Function1. That probably fits d0_2, which is now non-final for the settings card's cast, though I still need to check that. A test should show that a tap on the header calls the callback with the negated flag, and that the test button sends the latest typed text.